Comparing or hashing a ChatMessage whose id or profile id has not been set yet throws a NullPointerException. Such messages probably show up when built locally or partly deserialized. Equality and hashing should treat those fields as possibly null, as they already do for the message text.

Right now ChatMessage.equals calls mId.equals and mProfileId.equals directly, and hashCode calls mId.hashCode and mProfileId.hashCode. Only mMessage is null-guarded. So any message missing an id or profile id blows up when it goes into a HashSet, is used as a map key, or is compared in a list diff. I'll apply the same ternary null-check style already used for mMessage. Two nulls count as equal, null versus non-null counts as unequal, and a null field hashes to 0. hashCode still leaves mMessage out. That stays consistent with equals, because equal objects still hash the same.

A test should check that two messages with null ids and null profile ids are equal and share a hash code. It should also check that null versus a set id is unequal in both directions, and that neither equals nor hashCode throws. Callers should need no other changes.